Phone number validation accepts input that contains a comma, such as "15,12345678", as if it were a real mobile number. Only eleven-digit numbers should pass, so that malformed input cannot get through the login form as a valid phone.

Right now DataUtils.isPhone accepts "13800000000" and "17712345678" and rejects "12345678901", a ten-digit string and the empty string, so the prefix and length rules mostly work. A comma still gets through. My guess is that the pattern has a character class written with commas between the allowed digits, which makes the comma itself a legal character. I want to rewrite that class so it allows digits only. Stripping commas from the input first would be the wrong fix, because it would quietly turn bad input into a number that passes.

The fix must not change what already passes or fails. The 13 and 17 prefixes must still be accepted, a number starting with 12 must still be rejected, and the length must still be exactly eleven characters. In UtilsTest I add "15,12345678" to the assertFalse group next to the existing negative cases. That way one expression pins the new case along with all the old ones. The login screen probably relies on isPhone when it decides whether the confirm button is enabled, so the login tests for the error toast and for button enabling still need a look alongside this change.